The suggestion adapter for search results, along with several other adapters, calls its null checks and list helpers through classes in an `f.*` package with one-letter method names such as `Intrinsics.d`, `Intrinsics.b` and `CollectionsKt.a`. These names are unclear, hard to review, and they tie the code to helpers that are not the Kotlin standard library the project is meant to build against. The adapters should use the Kotlin runtime's own collection and intrinsic helpers under their real names. Behaviour must stay the same: the same parameter checks, the same empty starting list, and the same notifications.

Today `SuggestionAdapter` imports `f.a.CollectionsKt` and `f.f.b.Intrinsics`. It calls `Intrinsics.d(x, "name")` at the top of its constructor, `onCreateViewHolder`, `onBindViewHolder`, `setItems`, and the view holder's constructor, `bindViewModel` and `bindSuggestion`. It calls `Intrinsics.b(binding, "DataBindingUtil.inflate(…")` on the inflated binding, and `CollectionsKt.a()` to seed `items` and to reset it in `clearItems`. The arguments show the roles. `d` is paired with a parameter name, so it is the parameter null check. `b` is paired with the source text of an expression, so it is the expression-value check. The no-argument `a()` produces the empty list the constructor comment relies on.

The problem is that these helpers are named in a way nobody can read, and they are probably not the real Kotlin runtime classes. I want to point each call at its `kotlin.collections.CollectionsKt` or `kotlin.jvm.internal.Intrinsics` counterpart: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `emptyList`. I need to confirm that the Kotlin version on the classpath still exposes those entry points.

I could drop the checks entirely, or switch to `Objects.requireNonNull` and `Collections.emptyList()`. I'd rather not do either. Both would change the exception type or message that callers and crash reports see today, and dropping the checks changes when a null fails. Using the standard intrinsics keeps the messages carrying the same parameter and expression strings, so this stays a pure renaming.

The mapping has to follow each call's arguments, not its name. In `RoutePagerAdapter`, `CollectionsKt.a` appears both with no arguments and as `a(items, tag)`. The second form is a lookup whose result is compared against -1, so it becomes `indexOf`. `Intrinsics.a(view, object)` in `isViewFromObject` becomes `areEqual`. `HistoryAdapter` imports the helpers under different aliases, `k` and `l`, and also has a `k.b()` inside an index-overflow branch, which needs its own mapping. `BindingListAdapter` uses obscure tuple and function types that become `Pair`, `TuplesKt` and `Function1`. Other files probably need the same sweep, and I'll search for every remaining `f.` import.

I'm deliberately leaving `binding.f()` and `binding.b()` in the view holder alone. Those are calls on the data binding class, not on the Kotlin helpers, and renaming them is a separate concern. The same goes for the numeric variable IDs 19 and 29 passed to `setVariable`. The edge cases I'm watching are the empty list and the reset. `emptyList` returns a shared immutable list, just as the old call did. `getItemCount` and binding must still work before `setItems` runs. `clearItems` still reports a whole-data-set change, unlike `setItems`, which compares the previous and current counts.

A test should pin down several things. A fresh adapter reports zero items. Passing null for `viewModel`, `parent`, `holder`, `items` or `suggestion` still throws, and the message names that parameter. `clearItems` returns the count to zero and fires `notifyDataSetChanged`. A holder that is not a `SuggestionViewHolder` is left unbound. For the pager adapter, a page whose tag is missing from the new items still yields `POSITION_NONE`.